The topic-posting request body carries display-only helpers and a spaceName field that are not part of what the send-topic endpoint accepts. They also tie this plain data holder to an Android framework class. Trim SendTopicBody back to just the fields the request needs.

SendTopicBody is a simple bean of request fields with getters and setters. Alongside those it has a spaceName field with a setter, plus two convenience accessors, getSubjectName(def) and getSpaceName(def), that fall back to a default via TextUtils.isEmpty. Those helpers are presentation logic, and spaceName is not among the fields the body otherwise sends. Worse, a Gson-style serializer would probably write spaceName into the outgoing JSON whenever it is set. The TextUtils import is also the only thing pulling android.text into an otherwise framework-free class.

I'll delete spaceName, its setter, both default-returning getters, and the now-unused import. The plain subject_Name getter and setter stay as they are. Callers of the removed methods still need a look; any that relied on the fallback should apply their own default. A test should check that serializing a populated body yields only the real request fields, with no spaceName key.